The API collectors no longer compile against the view model. The exchange-rate collector still calls old accessors and handlers on the view model: exchangeRateLoadingLiveData(), customErrorLiveData(), exchangeRateMessageLiveData(), handleExchangeRateSuccess and handleExchangeRateError. These do not line up with the shared base view model's current LiveData and its private posting functions. The collectors should go through the base view model's real members so the exchange-rate flow builds again and behaves as before.

The exchange-rate collector maps its API states onto view-model calls. LOADING sets a loading flag only when refresh is false. The SUCCESS path can raise a locally defined 605 error, or it can fall back to USD and post an info message naming the currency that failed. Otherwise it hands the data to a success handler. ERROR parses the message and hands it to a refresh-aware error handler. None of those entry points match BaseViewModel as it stands. BaseViewModel already has postExchangeRateResult and postError, but they are private. The customErrorLiveData slot and updateCurrency have to live on the base class.

I want one set of names, not a new layer of wrapper accessors. So I am opening up postError, postExchangeRateResult and the other post*Result functions, and baseAPIRepository, so collectors and extension jobs can use them directly. I am also adding customErrorLiveData and updateCurrency to the base class. In this collector that means switching to loadingExchangeRate, the customErrorLiveData property, infoMessage, postExchangeRateResult and postError. The other collectors need the same kind of renaming. I still need to check that loadingExchangeRate and infoMessage exist with compatible types. A test should pin down three things: LOADING sets the flag only when refresh is false, the no-rate path falls back to USD with the message about the failed currency, and errors are still posted with the refresh flag.